Several click handlers and callbacks in the moments screens assign activity constants such as MyMomentsActivity.DEFAULT_OFFSET to local variables that are never read. This dead code clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. Remove it without changing click behaviour.

In ItemClickListener, the branch that opens the comment bar casts momentsMediaCallback to MyMomentsResultCallback. It then reads MyMomentsActivity.DEFAULT_OFFSET into a local, defaultOffset, which nothing uses, and calls resultCallback.activity.showCommentBar(position, momentItem, null). Reading a static int constant has no side effects, so dropping that local leaves the call unchanged. With the local gone, the MyMomentsActivity import looks unused here. I still need to check the rest of the file for any other use of it before I delete the import, or the build breaks.

The same unused-constant pattern turns up in ViewClickHandler, ButtonClickListener, MomentsEditorActionListener and MyMomentsErrorConsumer2. I am cleaning all of them in one pass rather than suppressing warnings, so each handler reads as cast-then-act. The null check on momentsMediaCallback and the early return stay as they are. A test should confirm that clicking with a callback still calls showCommentBar with the same position and item, and that a null callback still does nothing.